The fletching GUI tick procedure, like many other procedures in the mod, wraps every sound lookup from the Forge sound-event registry in an explicit cast to SoundEvent before handing it to the level's play-sound calls. The registry lookup already yields a SoundEvent, so the casts and the import they need only add noise. Please clean this procedure up so it reads plainly, to match the same cleanup across the other procedures. The fletcher work and item pickup sounds must still play at the same volume, pitch and sound source on both the server and client paths.

In the fletching GUI tick procedure, every time a sound plays, the code checks whether the level is client-side via m_5776_(). On the server it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound event, SoundSource.BLOCKS and a volume and pitch. Otherwise it calls m_7785_ with the raw coordinates, the same arguments, and false. The sound is always found by name through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The names are "entity.villager.work_fletcher" at volume 1.0F and "entity.item.pickup" at 0.6F, both at pitch 1.0F. Each of those lookups has an explicit (SoundEvent) cast in front of it.

I expect the SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns a SoundEvent. That makes each cast an identity conversion and gives no extra type safety. The casts are the only reason the file imports net.minecraft.sounds.SoundEvent. The related procedures I am cleaning at the same time follow the same pattern. BrokenProcedure, TNTIgniteProcedure, the Telepathium and Teleporter procedures, and Beach1Procedure each drop the same cast and the same import. Some of them also drop (int) casts on integer literals, a SimpleParticleType cast and a raw Holder cast. This file only has the SoundEvent casts, so that is all I touch here.

The simplest fix is to delete the cast at every call site and then delete the import. I considered pulling the lookup into a local variable or a helper, since the same two-branch block repeats about eight times in this file. That would change the structure and make this file differ from its siblings, whose cleanup only strips casts. I keep the scope to cast removal. That keeps every call site easy to compare with the old one and keeps the file consistent with the other procedures.

The one thing that could break is overload resolution, and I think that risk is small. Because the argument's static type is already SoundEvent, m_5594_ and m_7785_ should resolve to the same overloads as before. That holds as long as getValue is really declared to return SoundEvent. I still need to confirm that against the Forge version in use, and the compiler will catch it if not. A null return from getValue for an unknown name behaves the same with or without the cast, because a cast on null passes through. The ResourceLocation strings, volumes, pitches, SoundSource.BLOCKS and the trailing false all stay exactly as they are.

Once the casts are gone, I remove the SoundEvent import so no unused import is left behind. I need to check that nothing else in the file still refers to SoundEvent by its short name; the import's only uses I know of are the casts I am deleting. Several calls are split across lines, such as the m_7785_ calls with x, y, z on their own line. I keep that formatting and only remove the cast text, so the surrounding logic is untouched.

For testing, the main check is that the project compiles without warnings about an unused import or a redundant cast. At runtime, opening the fletching GUI and triggering each branch should still play the fletcher work sound at full volume and the pickup sound at 0.6. Both should work in singleplayer and from a dedicated server. A simple regression check is that every sound name and volume/pitch pair in the procedure matches what it was before.